Some local names in the hero and browse adapters are hard to read or misleading. In the hero pager adapter, the thumbnail-video method calls its ViewHolder parameter "userHolder" although it holds no user, and the flag that records whether a hero entity's status is on-demand is named "checkIsType", which says nothing about what it checks. The browse adapter has similar leftovers: a misspelled random index field and generically named layout-param locals. I want these names to say what they hold, with no change in behaviour, so the next person reading the playback and date-visibility logic doesn't have to decode them.

In this adapter, playThumbnailVideo takes a single ViewHolder called userHolder. It uses it throughout. It makes playerView visible, attaches the new ExoPlayer and sets RESIZE_MODE_ZOOM. It sets volumeFlipper's displayed child from isMuted and passes volumeFlipper into AudioFocusUtils.createAudioFocusRequest. On the first READY state it also hides heroVideoImage and shows audioView. Nothing about the holder relates to a user. It is just the card's ViewHolder, and the javadoc already describes it only as "ViewHolder". The name "userHolder" is probably a copy from some other adapter, and it makes a reader wonder whether a different kind of holder is involved.

Further down, the date-display block computes a boolean named checkIsType. It is true when the entity status equals "on_demand" or "on_sale_ondemand", ignoring case. The code then shows eventDate and dateView only when that flag is false. "checkIsType" doesn't say which type, so a reader has to parse the two equalsIgnoreCase calls to understand the negated branch. If I call it isOnDemand, the condition reads as "if not on demand, show the date", which is exactly what the branch does.

I'm doing a rename only. I could also pull the repeated featureModel.getData().get(dataIndex).getEntities().get(index) chain into a local. I could move the status strings into constants, or tidy the try block whose comment says a failure skips every later step. All of that is tempting, but it changes the shape of the code and belongs in its own change where behaviour can be checked separately. Keeping this to names means every line still does the same calls in the same order. That includes the player-null guard, the isFirstReadyState handling and the mute-then-abandon-focus path.

Edge cases are about the rename being complete and not colliding. The parameter is only referenced inside playThumbnailVideo, including inside the player listener that captures it. So every userHolder reference there has to become holder, and the listener keeps capturing the same effectively final parameter. I need to confirm that no field or outer variable called holder is in scope in this class, because it would be shadowed. onBindViewHolder probably uses holder as its own parameter name, but that is a separate scope and doesn't matter. I also update the @param tag so the javadoc matches the signature. isOnDemand is local to its if block, so nothing outside it changes.

The same cleanup is going into BrowseAdapter alongside this. ranomIndex becomes randomIndex. tagrelativeLayoutParams becomes genreTitleParams, and tagLayoutParams becomes standardViewParams. The view reference moves from standard_view to standardView, which presumably means the ViewHolder field is renamed too. Any other uses of those fields, including reads of the random index elsewhere in that class, need a look so nothing still refers to the old spellings. The IDE rename should catch them all, but I'll grep for the old names anyway.

No behaviour changes, so there is nothing new to assert. The useful checks are that the project compiles, and that existing behaviour still holds. For an entity whose status is "on_demand" or "ON_SALE_ONDEMAND", eventDate and dateView keep their prior visibility. For any other status they become visible. When a preview reaches READY for the first time, heroVideoImage is hidden, audioView is shown and the flipper reflects the mute state.